In the web bridge, when a logged-in user without a bound phone number triggers an action from the web page, the app should show the "please bind phone" prompt. Today that prompt can fail or crash because it is built and shown from the bridge's calling thread. The prompt must appear reliably so users can go on to bind their phone.

The branch in `WebJsBridgeAlt` that runs when `SpUtils.getString(activity, "phone")` is empty builds a `NormalTipDialog` and calls `show()` directly. Methods on a JavaScript bridge are probably called on a WebView background thread, not the main thread. Creating and showing a dialog off the UI thread can throw or simply not show anything. The login branch above it only starts an activity, which is probably fine from any thread. The dialog is the part that breaks.

My plan is to move the whole dialog creation, the listener setup and `show()` into `activity.runOnUiThread`. Creation has to move too, not just `show()`, because the dialog builds views in its constructor. The listener stays as it is: `onPositiveClick` still calls `bindPhone()` and `onNegativeClick` still does nothing. `bindPhone()` will now run from a UI-thread click, which is fine. The code needs `activity` to be an `Activity`, and the cast in the login branch suggests it may not be typed that way, so I still need to check its declared type. A test should call this bridge method from a non-main thread with no phone stored and check that the dialog shows without an exception.